The network layer refers to its reactive and HTTP types through opaque short names like `u_2`, `f_2` and `a_2`. A reader cannot tell what `LicenseAppRepository` returns or how the use cases schedule work. These names should become the real RxJava and Retrofit types, so the code reads clearly and is easier to maintain.

Right now `LicenseAppRepository.checkLicenseAppMember` returns a `u_2<FromLicenseAppResponse>` imported from `lt`. It passes the id straight to `LicenseAppMemberApi` and returns whatever comes back. The short name says nothing about what kind of stream this is. Across the sibling files, though, `u_2` lines up with the return type of the Retrofit-style `@GET`/`@Query` interfaces, so it is probably RxJava's `Single`. I'm swapping the import to `io.reactivex.Single` and the return type with it. The body and the comment that it is not a suspend function stay the same.

The repository is only one link. The API interface, `LicenseAppUseCase` with its scheduler calls, and the other repositories, APIs and use cases need the same treatment in one pass, or the types won't match. There is no behaviour change to test. A compile check is what matters: each repository's return type has to match its API and use case. It is also worth confirming that the use-case chains still subscribe on io and observe on main.